When I pick a country with no radio stations in Local, the "No Radio station found for this country" message shows. After the app goes to the background and comes back, the message disappears and an empty list shows instead. The message should stay.

Right now fillListView makes listView visible and hides textLoading before it checks mRadios. It does this even when nothing is cached and it returns false. For a country without stations, the AsyncTask's post-execute branch sets mRadios to null, sets the message text and makes textLoading visible. onResume probably calls fillListView again, which hides that message and leaves an empty list. The fix is to switch visibility only inside the branch where mRadios is non-null and non-empty. The false path then leaves the views alone, which matches what the comment already claims: callers fetch or show their own message.

There is a second case. If onResume runs while the task is in flight, it can show the previous country's cached list before the result comes back empty. So the empty-result branch should also set listView to INVISIBLE, not just show textLoading. The test should pick Afghanistan, wait for the no-stations state, cycle the activity through pause, stop, restart and resume, and assert the message is still shown. Picking United States afterwards should still show the list.